The locale checks in HistoryAdapter call toString() on the String that Locale.getDefault().getLanguage() already returns. That adds noise to the code that chooses between the Chinese and non-Chinese track activities. The same redundant call appears elsewhere in the project. The checks should read plainly, and routing must not change.

HistoryAdapter decides which history-track screen to open in two places: the item click handler and a later callback that also opens the track view. Both compare "zh" against Locale.getDefault().getLanguage().toString(). When the language is not "zh" they build an Intent for PathActivity, and otherwise they take the Chinese branch. Because getLanguage() already returns a String, the toString() call does nothing. Dropping it leaves both conditions and the chosen activity exactly as they are.

I'm keeping the equals-on-the-literal form, since it reads naturally and avoids dereferencing the language value. I'm not pulling the check into a shared helper. The same expression sits in MenuActivity (monitor screen choice) and TreeAdapter (detail string formatting), and those get the same one-line cleanup alongside other naming tidy-ups, so the pattern stays consistent across files. Behaviour is unchanged, so a test only needs to confirm that a "zh" default locale routes to the Chinese activity and any other language routes to PathActivity.